The card user profile screen shows the user's mobile number under their full name. We want the last login time shown in that spot instead, so people can see when their account was last accessed. The profile screen's binding should then offer the last-login text view, and the profile activity should be able to fill it in as it does the name today.

ActivityNbCardUserProfileBinding currently exposes btnLogout, ivUserImage, rvProfileOptions, toolbar, tvFullName and tvMobileNumber, each set from the matching constructor argument. The binding mirrors the layout's view ids. So the real change is in the profile layout XML: the TextView with id tvMobileNumber is re-purposed (or replaced) with id tvLastLogin. The binding's field and constructor parameter follow from that. I keep the field order, the constructor signature's position and all other fields as they are, and swap only the name of the final TextView.

Anything that reads binding.tvMobileNumber probably sits in the profile activity or fragment and will no longer compile. It needs a look, and it should now set tvLastLogin from whatever last-login value the session or user data carries. I also need a sensible fallback when no previous login is recorded, for example a first-time login. The mobile number may still be wanted elsewhere, so I only drop it from this screen. A check should confirm that the profile screen inflates and that tvLastLogin shows a formatted timestamp, or the fallback when the timestamp is missing.